Reply and comment requests are sent through an older, inconsistently named ProtoFactory accessor, and the arguments are packed by hand into an Object array. Call sites should use the same uniform, named request API as the rest of the app, so the code is easier to read and maintain.

Today SendReplyClickListener calls ProtoFactory.apiAddReply().load(...) in both branches. It wraps the arguments in an explicit new Object[] array. In reply mode it adds detail.replyData.targetId after the id and the trimmed input text. Otherwise it sends only the id and the trimmed text. Either way the response goes to "addReply" on detail. Other listeners for the same feature already reach the add-reply API through a differently named accessor, getApiAddReply(). This is the naming drift the task is about. I'm moving every call site to ProtoFactory.createShareAddReplyApi(). The targeted reply uses executeTargeted and the plain comment uses execute, so the branch with the extra target argument is explicit in the method name.

The new methods probably take varargs, so the hand-built array goes away. The callback name, the trimming and the argument order should stay exactly as they are. The sibling ReplySendClickListener changes the same way. Other listeners move to similar create-prefixed factory methods. A test should check that reply mode sends three arguments, including the target id, and plain mode sends two, both routed to "addReply".